In the match schedule, tapping a team's logo does nothing, so there is no quick way to reach that team's page from a fixture. Tapping either logo should open the page for that team, titled with the team's full name. From that page, the schedule menu entry should then list that team's matches. This should work for every team, including Kings XI Punjab, whose schedule does not come up correctly today. Until then, the logos look tappable but lead nowhere, and the schedule-to-team-page-and-back path is broken.

Today the schedule adapter sets a click listener only on the matchup text, which shows the "Match Not Started Yet" toast. The two logo views, which carry their drawable in the tag, have no listener. The adapter probably already has callWebView and getImgName, so the simplest route is a small listener on img1 and img2 that passes the tag's team name to callWebView. The catch is in webViewActivity. It reads both "stuff" and "header" without checks and calls setTitle with "header". The adapter's path probably does not supply a header, so the title would come out null. I don't want to make every caller compute a display name. Instead I'll default the "header" lookup to setMyTitle(input1), which probably maps a team code to its full name. Callers that do send a header keep working as before.

The second problem is the menu. The sed item passes team plus "m" as "stuff" to IplScheduleActivity. The team page knows Punjab as "kxi", but the schedule expects "kix", so Punjab's schedule would not resolve. Renaming one side would ripple into other lookups. Translating "kxi" to "kix" at the single point where the schedule intent is built is narrower. I should still check that no other code's team string contains "kxi" by accident.

The test should drive the real flow rather than a hand-made intent. It opens the full schedule with "all" and taps img2 on row 7, which is Match No. 8, Royal Challengers Bangalore vs Kings XI Punjab. From the started intent it builds the page and checks three things: the loaded data is "kxi", and both the activity title and the title view read "Kings XI Punjab". It then clicks sed, builds the resulting schedule, and checks that its title is "Kings XI Punjab" and that every matchup contains "Punjab". The schedule test's open, row and assertEveryMatchup helpers need to become package-visible so this test can reuse them.